Our anonymous PullCallback implementations name the first callback parameter `i`, which says nothing about what it holds. The parameter carries the request id. It should read `id` in every onPulled and onError override, so these handlers are easier to follow and match one another.

In this activity, the anonymous PullCallback passed to netRequester.pull overrides onPulled and onError, and both take the request id as `int i`. The same vague name shows up in many callbacks across the codebase, including TtsConfigLoader, the account and bind fragments, CommentListActivity and PushSettingPresenter. A reader has to know the interface to learn that the integer is the request id rather than an index or a count. Renaming it to `id` in each override fixes that without touching behaviour. Java does not tie override parameter names to the interface, so this is purely local. Neither body here reads the parameter, so no other line in the methods changes.

Before renaming, I still need to check that no override body already declares a local `id`, or uses `i` as a loop variable that would clash with or shadow the new name. Other files need the same sweep. No behavioural test applies, and a clean compile is enough to confirm it.